The icon composables, starting with the name icon, are hard to read and maintain. The vector type, its builder, the default fill type, the solid black fill and the call that draws the icon all appear under short, unclear names such as v0.c_2, k0_2, r_2.b and t1_2.b. This makes it hard to tell what the code does or to edit a path safely. These files should use the standard Compose graphics and material types and calls under their readable names. Drawing and one-time caching must stay exactly as they are.

Today the lambda checks a0_2.h. If it is null, it creates a v0.c_2.a_2 builder named "Filled.Badge" and reads v0.m_2.a as the fill type. It wraps r_2.b in a k0_2 fill, traces the badge path with PathBuilder, and adds the path through v0.c_2.a_2.c. It then calls d() and stores the result in a0_2.h. Finally it draws the icon with t1_2.b(icon, "Name icon", 0L, composer, 48, 12). Only PathBuilder and the composer calls are readable. The rest reads like opaque names for what are plainly ImageVector, ImageVector.Builder, DefaultFillType, SolidColor(Color.Black), addPath, build and the material Icon.

I want to point every reference at those real Compose names rather than rename local variables or add comments that explain the opaque ones. Comments would drift, and the real types make the code self-describing. The path commands stay untouched. So do the content description, the 0L tint argument and the 48 and 12 change bits. The cache write also stays after build() returns, so a failure leaves a0_2.h null and the next call retries. The type of a0_2.h and of the other cache fields probably has to match ImageVector, which still needs a look.

The same swap applies to the email, date, add-project and step-check icons, which share this pattern with their own cache fields. I want the import style to stay consistent across them. A nearby comment still names builder.a, d() and the colour in the old terms, so it needs updating to match. A test should confirm three things. The drawn icon has the same path and black fill as before. The content description is still "Name icon". A second composition reuses the cached instance instead of building a new one.